The anchor profile model can only hold part of what the server sends about a host. It has no place for whether the host has broadcasting turned on (command 109), their photo gallery and photo count, introduction, labels, anchor level or income. Its twKey also cannot be set from outside. Screens that show a host's page therefore cannot use this data. Separately, model classes import the shared equality interface from different packages, and they should all use one.

AnchorProfile implements Serializable and Equalable. It currently imports Equalable from com.lorrarel.tik.util.common, while the video-game model imports it from com.lorrarel.tik.util.base. The interface is being consolidated into com.lorrarel.tik.util.compare, with the single method equal(Object) that ListUtils.indexOf relies on. So I point the import at that package, and every other implementer has to follow. Whether anything still imports the old packages needs a look before they go away.

For the missing data, I add plain private fields with getters and setters, matching how the rest of the class is written. The fields are broadcast as an int (1 means on), photos and labels as String arrays, photoCount and anchorLevel as ints, introduction as a String, and income as a String. I keep income as a String rather than a number, since the server probably sends a ready-formatted amount. The class already refers to a twKey field, so setTwKey only adds the missing setter. A subclass or a separate wrapper type is the other option, but the code that fills profiles probably already works with AnchorProfile, so extending it keeps that code unchanged.

There are some edge cases. The arrays stay null when the server omits them, so callers must handle null. The getters hand back the arrays themselves, not copies. Adding fields changes the serialized form, so I should check whether the class declares a serialVersionUID and whether any cached profiles get deserialized. A test should fill a profile from a sample reply and check each new field. It should also check that a missing photos or labels array stays null and that equal behaves as before.